The xref resolver has two problems. When it parses a document, it follows the DOCTYPE to load external DTDs and external entities, so resolution depends on outside resources and can pull in content that is not part of the file. It also leaves the query string in the target path when an href has a query before a fragment, as in "page.xml?x=1#sec", so such links come out unresolved. Parsing should use only the file itself, and the path should stop at whichever of '?' or '#' comes first.

Right now the method builds a DocumentBuilderFactory with only setExpandEntityReferences(false) and parses the file. That setting does not stop the parser from fetching the external DTD or resolving external general and parameter entities. I can turn those off with three parser features on the factory: load-external-dtd, external-general-entities and external-parameter-entities. setFeature can throw ParserConfigurationException, so the enclosing method has to allow that exception or catch it; I still need to check its throws clause. Documents whose xrefs rely on DTD-supplied default attributes, such as a defaulted external value, probably behave differently once the DTD is skipped, so that needs checking too.

For the path, the current ternary uses the index of '#' whenever one is present. With "a?b#c" that keeps "a?b" as the path, and the lookup through getURIBySchemeHostPortPath fails. Splitting on the class [?#] with a limit of 2 and taking the length of the first part gives the position of whichever delimiter comes first, or the full length if there is none. Tests should cover "a#b?c", "a?b#c", "a?b", "a#b" and a plain path, each resolving to "a" or the full path. Another test should check that parsing a file whose DOCTYPE points at an unreachable DTD still finds its xref elements.